SplashActivity no longer compiles against the current EventReporter, which is a Java class taking an array of pairs and a positional Boolean. The first-open event and the US-country event must still be sent with the same fields and a false flag.

Right now the splash flow calls EventReporter.reportPairs with the "sim", "sim_cou", "ip_cou" and "vpn" pairs as separate arguments and a named sync = false. It also calls EventReporter.report("basis_cou_us", sync = false). EventReporter is now Java with static methods. reportPairs takes a plain Pair<String, String>[] and not a varargs parameter, and Kotlin does not allow named arguments when calling Java methods. So both calls break. I'll wrap the four pairs in arrayOf and pass false positionally. I won't change the Java signature to varargs. The array form is what that class declares, and other callers probably depend on it. The static methods are still reached as EventReporter.report from Kotlin.

Per the doc comment, false still means level 0, so behaviour stays the same. The ignoreCase check still matches "US". The array must be Pair<String, String>, so simEnabled probably has to be a String already. That needs a look. Any other Kotlin call sites that use sync = with these methods need the same fix. A test should check that basis_first_open goes out at level 0 with all four keys, and that basis_cou_us fires for both "us" and "US".